The class whose virtual nodes feed view translation is called DateFormats. It has nothing to do with date formatting. It owns the node tree, runs the event loop and exposes localThemeMode and EmptyMessage. The misleading name turns up in ViewTranslator's signatures and header comment, in TimetableWriter's cast, and in SuspendingContinuation's fields and Javadoc. Anyone reading the translation code is sent the wrong way. The type should carry a name that matches what it does, consistently wherever it is used.

ViewTranslator takes the node root as DateFormats in all three entry points: applyTranslations, requestTranslation and onTranslationResponses. requestTranslation looks up entries through root.getNodes().e((int) virtualChildId). onTranslationResponses returns early below API 31. Off the main thread it posts a TimetableWriter with action 0, and that writer casts its first field back to DateFormats. The class is really a capture and translation host, so I am renaming it to ContentCaptureManager. That fits its role as the root that content capture and translation talk to. The alternative would be a new wrapper type or an interface taken only by ViewTranslator. That would leave the misleading name in place everywhere else, including SuspendingContinuation's caller and host fields and the comments about runEventLoop, EmptyMessage and localThemeMode. A plain rename keeps behaviour identical and touches only type names and comments.

The edges to watch are the untyped casts. TimetableWriter's case 0 casts Object to the type, and any other place that boxes the root as Object will only fail at runtime if it is missed. I need to search for every remaining reference, including reflective use and comment links such as the @link in SuspendingContinuation. MainScreenLambda's call moves to TimelyAppKt.TimelyApp in the same pass, and I need to check that target exists. A test should pin down that a response delivered off the main thread still reaches applyTranslations through TimetableWriter action 0 without a ClassCastException. It should also confirm that requestTranslation still emits one request per node with text.